MainActivity wires up its JPTabBar through interfaces and methods whose names say nothing, such as a_2, d, a(int), b(int) and b(false). No one can tell which callback handles a tab selection and which handles a badge dismissal, or what the boolean setter turns off. The tab bar code should use the library's readable listener interfaces and method names. Behaviour stays the same: a tab selection still triggers a fresh online-rate request, and page animation stays off.

Today MainActivity implements com.jpeng.jptabbar.a_2 and d. It passes itself to mTabbar.setDismissListener and mTabbar.setTabListener. It overrides a(int), which calls initLoadingLayout per its comment about online-rate requests, and an empty b(int). In setup it calls mTabbar.b(false). Which interface is which is unclear from the names. The call order in setup, dismiss listener then tab listener, together with a's body, suggests a(int) is the tab-select callback and b(int) is the badge-dismiss callback. I take b(false) to be the page-animation toggle. I should confirm each of these against the tab bar library's signatures before renaming, because swapping them would silently move initLoadingLayout onto badge dismissal.

I plan to import BadgeDismissListener and OnTabSelectListener and implement them. I'll rename the overrides to onTabSelect and onDismiss and call setPageAnimateEnable(false). This depends on the tab bar library the project builds against exposing those names. The dependency or other files probably need updating at the same time, and any other classes still using the terse names also need a look. A test should check that selecting a tab calls initLoadingLayout, that dismissing a badge does nothing, and that page animation stays disabled.